The forms feature does not build: several screens declare their view-binding inflater in ways the compiler rejects or that don't match what their base classes expect. This includes the text question input dialog. Each screen's inflater should match its base class exactly, so the module compiles and every screen inflates its layout.

In TextQuestionInputDialog, `_ViewBindingInflater` is an override whose getter returns `DialogFormTextQuestionInputBinding::inflate`, and it has no declared type. A generated binding class has more than one `inflate` overload: a single-argument one taking a `LayoutInflater`, and one taking a parent and an attach flag. So the bare callable reference has no expected type to pick an overload from. The property type then can't be inferred reliably, and the override can't be checked against the base declaration.

I'll give the property the explicit type `(LayoutInflater) -> DialogFormTextQuestionInputBinding` and import `LayoutInflater`. That selects the one-argument overload, which is probably what the dialog base expects. I'll confirm this against that base declaration before settling it. I'm keeping the getter form rather than rewriting it as a lambda, because a lambda would still need the type spelled out.

The fragments in the module need the same treatment with the three-argument shape and a nullable `ViewGroup?`. That means replacing the Java-style `get_ViewBindingInflater()` override with a property and fixing the non-null `ViewGroup` parameters.

A successful build of the module is the main check. Beyond that, the text question dialog should open and show its inflated layout.